The check-in flow still uses the old ways to open feeds and fetch config. It calls a config fetch, separate native and normal feed openers, and a settings request built from the API config's base URL. The newcomer reward dialog, the check-in dialog and the check-in activity have moved to one shared service surface, and this manager is out of step with them. The check-in and newcomer entry points should request their ads and settings the same way as those screens. The ad codes, the native-versus-normal choice and the fallback when config is missing must not change.

Today the manager reacts in three places: a newcomer reward, check-ins that are enabled with a remaining count above zero, and auto check-in. Each one calls `ServiceLocator.getConfigService().fetchConfig`. When the returned JSON is non-null and `isNativefeed` is true, it calls `getFeedService().openNativeFeed` with a native code. Otherwise it calls `openFeed` with a "newfeed" code. Separately, the check-in settings load through `RequestBuilder.create(...getApiConfig().getBaseUrl(), "Home/GetCheckinSetting").enqueue(...)`. Those are the entry points the rest of the module has moved away from. The newcomer dialog, check-in dialog and check-in activity now read config through `fetchUserProfile`, and the two dialogs request feed ads through `getActivityService().loadPodAd` with a `RewardDialogBuilder` whose primary text is the ad code. Leaving this class on the old calls splits the module across two service surfaces.

I'm following the same pattern rather than adding a thin wrapper that keeps `openFeed` and `openNativeFeed` alive. The sibling screens already call `loadPodAd(new RewardDialogBuilder(activity).setPrimaryText(code))` inline. A wrapper would keep the old feed-service concept around for one class. For the settings request I'm using `RequestBuilder.createGet(...).send(...)` with `getDeviceInfoService().getManufacturer()` as the host argument. The name is unclear for a base address, but it is what the `Home/DoFirst` and `Charge/MultipleDo` calls in the other files now pass, so I'm matching them and not inventing a third variant. The path `Home/GetCheckinSetting` and the JSON callback, with its `onError` path to `readyListener`, stay as they are.

After the switch both branches call the same method. I'm still keeping the `isNativefeed` check, because the two branches pass different ad codes and the native branches log their own events. The null-config comment stays true: a null JSON or a missing flag still takes the else branch, now via `loadPodAd`. I'm keeping the ad codes exactly as they are, including the spelling of "checkin_nativiefeed". These are keys the ad backend probably matches on, and correcting the spelling here would silently change which slot is served. The `getMarker()` calls and `logEvent` calls stay where they are.

The new `reward.dialog.RewardDialogBuilder` import is needed here. Other call sites of `fetchConfig`, `getFeedService()` and `getApiConfig().getBaseUrl()` elsewhere in the project still need a check to see whether they are migrating too. If the old methods are going away, any leftover caller will break the build.

A test should pin down the following for each of the three trigger paths. With `isNativefeed` true, `loadPodAd` receives a builder whose primary text is the native code ("np_nativefeed" or "checkin_nativiefeed"). With false or null config, it receives "np_newfeed" or "checkin_newfeed". It should also confirm that the settings request still targets "Home/GetCheckinSetting" and that an error reaches `readyListener`.